Saving the profile on the edit-info screen after picking a new avatar does not send the uploaded picture. The profile goes out right away, before the upload has finished, so the picture field holds the local file path or nothing. A second save with the same picked photo goes wrong too, because the upload source has by then become the remote URL rather than the file. Each save with a picked avatar should send the profile only once the upload has succeeded, with the uploaded picture's URL. A failed upload should send nothing and show the existing failure toast.

Today the save button's handler calls uploadImage() when imageList is non-empty and then calls submit() straight after, without waiting. The upload is asynchronous, so submit() reads uploadPath while it still holds the local path set when the picture was picked. The profile is sent with that path as its picture. The remote URL lands in uploadPath only later, in onSuccess. uploadImage() also passes uploadPath to OSSUpload as the file to upload. After one successful upload that field holds the prefixed remote URL, so the next save tries to upload a URL as if it were a local file. It probably fails, onFailure clears uploadPath to null, and the profile again goes out without the picture.

I want two fixes. First, the upload source should be the picked file itself, imageList.get(0), and not uploadPath, which changes meaning once an upload completes. Second, submit() should run only after the upload succeeds. onSuccess builds the URL with the fixed host prefix and then calls submit(). The callback may not arrive on the main thread, and submit() reads text views and shows toasts, so I post it with runOnUiThread. With no picture picked, the button calls submit() directly, as before. I'm keeping uploadPath as the value submit() sends rather than passing the URL in as an argument, because submit() already reads it and the no-picture path relies on it staying null.

On failure nothing is sent. uploadPath is cleared and the "上传失败" toast is shown, and since imageList still holds the file, the next save uploads it again. A second save after a success also re-uploads the same file and sends the fresh URL. That is acceptable, and it keeps the logic the same every time. The javadoc on uploadPath and imageList and the inline comments need rewording to match this ordering.

The test should pick a real file through the picker result, press save, and check that the editUserInfo request's picture starts with the CDN prefix plus "avatar/" and ends with the file name. It should then press save again and check that a second request goes out carrying the same picture as the first.